The ticket reprint screen can send a ticket by SMS or show it as a QR code, and neither path has tests. The QR code window is also broken: it passes the link text to the image field, so no scannable code ever appears. The window should display a real QR code that decodes to the same link the SMS would carry. The tests should cover three cases: an SMS carrying the link to the uploaded ticket, the QR code path, and the case where credit is low and the phone number is refused. Each test needs isolated settings storage.

Today the QR code window builds its link the same way the SMS does, from a base address, the origin number folder and `vWD_Nom_Ticket`. It stores that link in `mWD_LIB_Lien` and then calls `mWD_IMG_QRCode.setValeur(mWD_LIB_Lien)`. An image field fed a URL string has nothing to draw, so the user sees the label and an empty or broken picture. No one has noticed because no test opens this window with the stored-ticket option on. The fix has two halves: render the code, then pin the whole flow down in tests.

For rendering, I'll encode the link with zxing's `QRCodeWriter` at 240 by 240. I'll turn the `BitMatrix` into black-on-white ARGB pixels, compress them to a PNG under `WDAPIFichier.fichier("QRCode.png")`, and hand the field that file's absolute path. The image field already takes a path as its value, so this keeps to how the framework loads images rather than reaching into the view to set a bitmap directly. Writing to a single fixed file name is acceptable because only one QR window is open at a time and each opening rewrites it. zxing can throw checked exceptions that the existing `WDErreurNonFatale | WDException` catch won't take. I'll add a general catch that records the failure through `WDException.memoriser` with a "QR Code" prefix, non-fatal, so a drawing failure doesn't take the window down.

On the test side, the SMS credit and subscription checks read a settings row through `fWD_lIRE_INI_CS` (section `Location_stockage_tickets`, key `Stockage_Qte_reste`). That row lives in the database. If tests share a database, a decrement in one test leaks into the next. So in `avant()` I'll point `WDAPIHF.setCheminBase` at a fresh temp file before each test. I'll also add small helpers: one writes the remaining quantity, one reads it back as a string, and one turns on SMS handling and the storage unlock.

The SMS test opens the reprint window with 120 remaining. It types "06 12 34 56 78" and fires the field's exit. It expects the credit label to end in 80 and the subscription label to end in 120, the two values that come from the parallel reads. Then it clicks `b_Ticket_SMS`. It expects exactly one SMS, addressed to 0612345678, whose body holds "Ticket No T000123" followed by a link ending in the licence folder, "123", three capital letters and ".pdf". It fetches that link and checks the PDF mentions "Chaussettes". It also expects credit to drop to 79, the stored quantity to read "119", and the activity to finish.

The QR test enables the QR storage unlock and automatic QR display, then clicks `SAUVE_sans_ticket`. It checks that the next started activity is the QR window and builds that activity. The label must match the same link pattern. The important check decodes the `ImageView` bitmap behind the `IMG_QRCode` tag with `QRCodeReader` and compares the result to the label. That fails against today's code and proves the image really encodes the link. The test also checks that the fetched PDF contains "Pull laine", that no SMS went out, and that the quantity dropped to "119".

The refusal test sets credit to 30 and expects the label to end in 30. It enters a number starting with 05. After the field exit it expects the SMS button to be disabled. It then calls `performClick` anyway and expects the message "Vous devez renseigner un numéro de Téléphone valide !". It also expects no SMS and an empty FTP root, which checks that nothing gets uploaded before the number is validated.